The push processor for G2FF replies still reads pending requests through the old request class and the session state's request accessors. Pending requests are now kept as a different item model with its own accessors and field names, so the processor no longer lines up with the session state. Replies must still be matched to the request sent under the same sender id: an untyped reply should take that request's type, and each response posted to the message center should carry the request's id, params, tag, source, target and account. The pending entry should still be cleared after every message.

Today every incoming message is matched to a pending request by looking up `in.code` in the session state with `getRequest` and casting the result to `Request`. If the reply has `MessageType.None`, it borrows `requestPacket.type`. The handlers then build `Response` or `TransferResponse` objects from `requestPacket.id`, `params`, `tag`, `source`, `target` and `accountNo`. The latency log uses `sentTime`, and `removeRequest(in.code)` runs at the end of every message. The session state now stores the pending entry as an `app.model4.BaseItem`, reached through `getSubscription` and `removeSubscription`. So this file has to move to that model, or the processor can no longer read what it stores.

The field mapping I'm using is: `id` becomes `index`, `type` becomes `mode`, `params` becomes `items`, `target` becomes `type`, `accountNo` becomes `text`, and `sentTime` becomes `timestamp`. `tag` and `source` keep their names. The tricky one is `type`. On the old class it was the message type. On `BaseItem`, `type` is what feeds `response.target`, while `mode` supplies the message type for untyped replies. Because `target` and type swap names, a mechanical rename could easily cross them, so I will assign each one by hand. I'll also check in the model that `mode` really holds a `MessageType` and that `items` is something `setParams` accepts.

I could keep `Request` as the parameter type and cast at the edge, but the stored object is no longer a `Request`. The cast would fail, or it would force a second lookup. So I'm changing the declared type everywhere: `handlePendingTransactions`, `handleBankAccounts`, `handleProductList`, the three order handlers, `handleOrders`, `handleOrderInstructions`, `handlePositions`, `handleCashTransfer`, `handleGenericResponse`, `handleTrades`, `handleAccountInfo` and `handleCashPositions`. This keeps one type from the lookup through dispatch. The `instanceof Request` guards become `instanceof BaseItem`. Against a parameter already typed `BaseItem`, that check is only a null test, which matches their effective role before. The order handlers keep their `instanceof OrderRequest` checks. That only makes sense if `OrderRequest` is a subtype of `BaseItem` now, which I still need to confirm, along with `TradeRequest`, `DetailRequest` and `PasswordRequest` if they reach these paths.

The behaviour around the edges should not move. A null lookup leaves the type untouched, skips the latency log and skips every response. `handlePositions` still posts nothing when `in.state` is -1. Removal still happens after every message, whether or not a branch answered it. The result code formatting stays as it is: `Locale.US` `%d` in some branches, `String.valueOf` in others. Dispatch is still on the enum ordinal, and this change should not touch the ordering.

Other code has to match. The session state accessors and whatever code registers pending entries must store `BaseItem` objects with these fields filled in. In particular, `text` must carry the account number and `timestamp` the send time, or responses will lose the account and the latency figure will be wrong. The `request.Request` import goes away here. Other callers of `getRequest` or `removeRequest` probably need the same update.

A test should send a reply with `MessageType.None` under a stored sender id and check that it takes the stored `mode` and reaches the matching branch. The posted response should carry `index`, `items`, `tag`, `source`, `type` as target, and `text` as account number. The entry should be gone afterwards, including when no branch handled the message. Further tests should check that an unknown sender id produces no response and no exception, and that `handlePositions` with state -1 stays silent.